The order-loading thread still posts its reply through the footer's misspelled `uiHanlder` field. The other background workers all use a field called `handler`. This one should use that name as well, so it matches them and keeps delivering the order list to the footer's UI handler.

LoadOrderThread builds a JSON request and posts it to the loadShowOrder endpoint through NetworkUtil. It then wraps the reply in a what-1 Message and sends it via `this.footer.uiHanlder`. The new worker threads in this package all reach their screen through a field named `handler`. The misspelled `uiHanlder` is the odd one out, and the footer class is probably being changed to expose `handler` instead. If that happens, this thread will no longer compile unless it follows.

I only swap the field reference in both the obtainMessage and sendMessage calls. The message code 1, the request body and the exception logging stay the same. I am not adding a fallback alias, because keeping two names for one handler invites drift. I still need to check that the footer class actually declares `handler` and that nothing else still reads `uiHanlder`. A test should confirm that a loadShowOrder reply reaches the footer's handler as what 1 with the response string as obj.